The home screen field for the EMDA scheme tile is called imgEDMA, which transposes the scheme's letters. The layout id is imgEmda and the scheme and its screen are EMDAActivity. The misspelling makes the field hard to search for and easy to mix up with its neighbours. The field should carry the scheme's real name, and the comments that refer to it should match.

Right now MainActivity declares six ImageView fields. It binds each one with findViewById and sets the activity itself as the click listener. One field, imgEDMA, is bound to R.id.imgEmda. The field name has the D and M swapped compared with the EMDA scheme, the layout id and EMDAActivity. The comment in onCreate says the ids differ in spelling from the fields. That is true of imgSfruti, but for EMDA the difference is only a typo in the field. The Javadoc on EMDAActivity also repeats the wrong name imgEDMA, so anyone grepping for EMDA misses the tile.

I'll rename the field to imgEMDA at its declaration, the findViewById call and the setOnClickListener call. I'll leave the layout id imgEmda alone, because renaming it would mean touching the XML and the switch cases, which key on R.id values. The onCreate comment and EMDAActivity's Javadoc should name imgEMDA, and the comment should say imgSFURTI in full. The click handler probably switches on view ids rather than the field, but I'll check it anyway. Behaviour shouldn't change. A quick check that tapping the EMDA tile still opens EMDAActivity is enough.